Updating a flight status push subscription ignores the caller's "booking only" choice. When a user asks to be notified only about booking-related events for a flight, the update still subscribes them to every flight status event, so they get notifications they opted out of. The update should respect the bookingOnly flag the same way the rest of the subscription flow does. Separately, when a subscription request fails with an exception that has no message, the error handler's logging can itself fail instead of quietly returning the error response. Those failures should be logged safely.

Right now updateFlightStatusSubscription accepts a bookingOnly boolean but never reads it. It always passes ALL_EVENTS_TIME_TABLE to updateSubscription along with FLIGHT_STATUS_PROVIDER_KEY, the key, locale, deviceId and securityToken. Whatever the user picked in the UI, an update quietly widens their subscription to all events. That is the cause of the unwanted notifications.

The fix is to pick the event table from the flag: BOOKING_EVENTS_TIME_TABLE when bookingOnly is true, ALL_EVENTS_TIME_TABLE otherwise. That constant appears to already exist in this class, and the create path probably already branches on it the same way, though I'll check. I considered adding a separate method for booking-only updates, but the interface already carries the flag, so honouring it in place keeps callers unchanged. flightNo and depDate are also unused here. The key identifies the subscription, so I'll leave them alone.

The second problem is in the onErrorReturn handlers for create, update, get and delete. Each one calls Log.w(TAG, throwable.getMessage()). getMessage() can be null, for example with a bare IOException or NullPointerException. Android's Log.w(String, String) does not accept a null message and can throw, which would escape the error handler and defeat the fallback to AFLResponse.generateErrorResponse(). Wrapping the message in String.valueOf turns null into the text "null". That is enough for a warning log. I chose it over passing the throwable to the Log.w overload because it keeps the log format the same. All four handlers should change together so none of them is left out.

Tests should cover two things. First, updating with bookingOnly true sends BOOKING_EVENTS_TIME_TABLE to the service's updateSubscription, and with false it sends ALL_EVENTS_TIME_TABLE. Second, each service call failing with a throwable whose message is null still emits the generated error response rather than an error.